The app can crash when a login or verification request finishes after the user has left the screen: the PIN reset screen's response handler still touches the fragment and swaps screens even when it is no longer attached. Late network replies should be ignored quietly.

Right now the Retrofit onResponse callback in PinResetFragment clears inProgress, resets the button text, then on success saves the token, password and cleared PIN and calls getFragmentManager() to replace the container with PinEntryFragment using a plain commit(). If the fragment has been detached by the time the reply arrives, getFragmentManager() is probably null. If the activity has already saved its state, commit() throws IllegalStateException. The error branch calls showError, which probably needs an attached view as well.

I'll return early when !isAdded(), placed after the inProgress and button reset so those still run. I'll also switch the success replace to commitAllowingStateLoss(), so a reply arriving after onSaveInstanceState doesn't crash. Losing that transaction is acceptable because the token is already saved. The same guard goes into the other network fragments. A test should deliver a response after detaching the fragment and check that nothing throws and no transaction is made.